The channel implementations disagree with their shared interface about how `enter` receives the room's event pipe. Some take a buffered channel of `Any`, some of `Affair`, and parameter names vary. Every channel should accept one consistent, optional, typed affairs channel so the set compiles and is interchangeable.

Right now `ChatChannel.enter` takes `events: BufferedChannel<*>`. The interface `FlashSyncChannel` declares `releaseEvent: Channel<Any>`. `ReactionChannel` uses `BufferedChannel<Any>`, and `WaitingChannel` uses `BufferedChannel<Affair>?`. These overrides cannot all match the abstract signature. On top of that, `BufferedChannel` is an internal kotlinx implementation class and not something callers should type against. I'll make the interface `enter(roomId: String, onError, affairs: Channel<Affair>?)` and bring every implementer into line with it, swapping the import to `kotlinx.coroutines.channels.Channel`. Typing it as `Affair` rather than `Any` or a star projection lets producers send typed affairs. Making it nullable covers channels like `MetaChannel` that ignore it.

Any callers that build and pass the channel probably need their types adjusted too, and that still needs a look. Compilation is the main check. A small test that `ChatChannel.enter` runs with a null `affairs` would also confirm the nullable contract.